Nothing exercises the whole profile edit flow from start to finish. That flow covers choosing a country and state, setting the date of birth through the date dialog, taking a photo with the camera, entering a city, saving, and confirming. Breakage in any of these steps, or in where the app lands afterwards, goes unnoticed.

I want one test that walks this path as a user would. It should check that the saved profile on the server holds the new values and that the app returns to the account tab.

The Dexter and FileProvider state left behind by an earlier test should not break permission or camera steps in any test.

The profile tests so far check names, email and verification, but none goes through the date picker, the state spinner or the photo capture. Today only the merchant tests clear the two per-JVM library states. MerchantTest has a `@Before` that nulls `Dexter.instance` and empties `FileProvider.sCache`. Any other subclass of AppTest that taps a button guarded by Dexter can inherit a request an earlier test left open, and Dexter then refuses the new one. It can also get FileProvider roots that point at an earlier test's folders. A profile photo test would hit both problems. So the reset moves into AppTest's common setup, using `clearStatic` for Dexter and clearing `sCache` directly, and MerchantTest drops its copy along with the imports it no longer needs. Just before tapping `take_pic` I reset the same state again with `freshDexter()`. That helper has to be reachable from ProfileActivityTest, which still needs checking once MerchantTest no longer defines it.

The test logs in, sets up MainActivity and opens the profile. It picks India and then waits for the state spinner to fill past its placeholder before picking Goa, because the states load asynchronously. For the date of birth, I click `tv_dob`, idle the looper, and fetch the DatePickerDialog by its "ShowDateDialog" tag. I feed it 1990, month 4, day 17. The month is zero-based, so the screen must read "17/05/1990". That catches an off-by-one month error.

The photo step needs care. `nextStarted` returns the queued started intents in order, so I drain any already queued before clicking. That way the next one is the Dexter activity, which I build so the permission check runs. Camera and storage permissions are granted up front. The chooser's first item should start ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI under the "com.renmetro.xpaylife.provider" authority. Nothing actually writes the file in Robolectric, so I write a small 40×40 JPEG with ImageIO to `DCIM/xpay/<last segment>` under external files. Then I deliver RESULT_OK and wait until `profile.bitmap` is set. Using a real decodable image, not an empty file, matters, because the activity presumably decodes it.

After setting the city to Panaji and saving, I wait for the MaterialDialog and press its positive button. The test should then pin several things. The activity is finishing, `isProfileUpdated` is true, and the tab number is 5. The server's profile reads back as "1990/05/17 GA Panaji". The screen shows day/month/year, while the stored date is year/month/day and the state is stored as a code. The profile image path should contain "/photos/", which shows the upload went through.

Last comes the return to home. I switch the bottom navigation to `nav_home` first, so a correct result is not just the stale selection. Then I pause and resume the activity and idle the looper. The fragment container must hold AccountFragment. The saved image URL must also reach prefs eventually, so I wait for it rather than asserting straight away.